Endpoints in our Retrofit services that are declared to return a plain String (or a primitive) don't deliver the raw response body. Gson ends up parsing it, which fails or mangles non-JSON text. Such endpoints should get the raw body unchanged, while JSON endpoints keep working as they do now.

Right now buildRetrofit in ServiceGenerator registers GsonConverterFactory first and adds ScalarsConverterFactory last, after the call adapter factory. Retrofit asks converter factories in the order they were added. The Gson factory claims every type, so the scalars factory is never asked. A String return type therefore goes through Gson, which expects a JSON string literal and chokes on plain text. The existing comment even describes this ordering as intended. The fix is to register ScalarsConverterFactory before Gson and rewrite the comment to explain why. The scalars factory only claims String, primitives and their boxed forms, so everything else still falls through to Gson.

SimpleServiceGenerator builds its own Retrofit with the same wrong order, so it needs the same swap. Other builders should probably be checked too. One edge case is an endpoint that returns a quoted JSON string and relies on Gson stripping the quotes; after the fix it will get the quotes back. A test should hit a plain-text String endpoint and get the exact body, and check that a typed JSON response still deserializes.